The main screen stops refreshing vehicle data and alerts for good after a single failed refresh, for example when the network drops for a moment. It only resumes when the user leaves the screen and comes back. A user watching the screen can therefore miss a tilt alert that arrives after connectivity returns. Polling should carry on after a failure. It must also not restart on its own if a refresh that was already in flight comes back after the screen has been paused.

Right now startPolling is called only from the result callback of the vehicle request inside updateUI. The onError callback is empty. One failed request therefore leaves nothing posted on mUpdateHandler, and polling stays dead until onResume calls updateUI again. The comment in that spot already admits this. The fix I'd reach for first is to call startPolling from onError too, so failures reschedule the same way successes do, every pollDuration milliseconds.

That exposes a second problem, which partly exists already. onPause calls stopPolling, but a request issued before the pause can still answer afterwards. Its callback then calls startPolling and posts a fresh runnable while the activity is paused, and polling keeps going in the background. Adding the error path makes this more likely. Clearing the handler is not enough, because the late callback would simply post again. So I'll keep an mPaused flag, set it false at the top of onResume before updateUI and true in onPause, and have startPolling return early when it is set. onResume still restarts polling through the normal updateUI path, so nothing else needs to change. The handler and runnable are still created lazily and reused, so stopPolling keeps removing the same runnable that was posted. I'll update the comments to say that both result and error reschedule, and that nothing is scheduled while paused.

The tests should pin down both behaviours. First, with connectivity off, let one poll interval elapse so a refresh fails. Then reconnect, add a Tilt_Alert vehicle event, let another interval elapse, and expect AlertActivity to be started. Second, hold the server's answer while the activity is set up and paused, let it settle, add an event, clear started activities, idle one poll interval, and assert that no activity was started.